In EditableQuestionFragment, the loop that builds editable answer options stores each option's translated label in a local variable named `ansH`. The name says nothing about what it holds. It should be renamed to something descriptive so the loop is easier to read and maintain, with no change in behavior.

Inside the loop over `answerResp`, each non-null `ModuleAnswerRealm` has its label resolved through `SurveyUtil.getTranslatedMenuLabel`, using its text and translated text with an empty fallback. The result goes into `ansH` and is passed straight into the `AnswerDetailEditable` constructor. The name is unclear. The "H" does not obviously stand for anything, so a reader has to trace the assignment to learn that it is the display label for one answer.

I'll rename it to `answerLabel`, which says exactly what it is. The variable is local and used only in the constructor call right after it, so those two places are the whole edit. No other file needs to change. The arguments, their order, and the free-text handling for the last option all stay as they are. Since behavior does not change, no new test is needed. The existing tests only need to keep compiling and passing.